The full-screen topic image view builds its BigImageView progress indicator against an unreadable library type, `g.b.b.a.b.a_2`, and overrides a method called `a`. That is hard to read, and it breaks once the library is referenced by its real API. It should use the library's named progress-indicator interface and method instead.

Right now TopicFullScreenImageView passes an anonymous `g.b.b.a.b.a_2` to `bigImageView.setProgressIndicator`. It overrides `a(BigImageView parent)` to return a transparent `View`, because progress is shown through loadingBar. The behaviour is fine, but the type and method names are unclear. The rest of the code is moving to BigImageView's named API. The Fresco loader now implements `ImageLoader`, and PhotoPreviewItemView is switching to `ProgressIndicator` with `getView`. If this file keeps the old form, it will fail to compile or drift out of step with them.

So I import `com.github.piasy.biv.indicator.ProgressIndicator` and override `getView(BigImageView parent)`, keeping the body as it is. I am only renaming, not swapping in a library indicator, because the transparent view is on purpose. The surrounding `loadedUrl` retry handling stays as is. I probably should check that `ProgressIndicator` declares no other abstract methods that now need overriding. A build, plus a manual check that no library indicator appears during a load, is the main test.